When every remaining tuple has weight 1, or the weight-1 tuples alone fill the requested sample size, max-entropy sampling fails with an index error instead of returning. In that case the sample should simply consist of those tuples, without the probability computation being attempted.

In preprocess, after sorting, the loop marked (c) starts lastNonOne at tuples.size() - 1 and walks down while the weight equals 1. Nothing stops it at the front of the list, so when every entry has weight 1 it decrements past zero and myTuples.get(-1) throws. I add a lastNonOne >= 0 guard so the scan ends cleanly and leaves -1 for an all-ones list. The loop probably runs on whatever the earlier weight-0 handling left behind, so that case is reachable.

Even with that fix, the sample method would go on to "Computing Weights" for a sample that may already be full. So right after preprocess I return early when sampleSize - sample.size() <= 0, meaning the weight-1 tuples already fill it. Tests should cover an input where all tuples have weight 1, and one where the weight-1 count equals the sample size. Both should finish without an exception and yield exactly those tuples.